AnalyticsLogger, like several neighbouring manager and utility classes, writes out the fully qualified kotlin.jvm.internal.Intrinsics name at every null-check. That makes the methods noisy and inconsistent with how the rest of the file uses imported types such as FirebaseAnalytics and Bundle. The class should read like ordinary Java, with Intrinsics imported once and used by its short name. Behaviour must not change.

Right now the constructor, logSelectCategory, logExerciseComplete and logAllExerciseComplete each call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the full package path. The checks themselves are fine. They throw when a parameter is null and name it ("context", "category", "label"). Only the spelling is the problem. Android and Firebase types in the same file are already imported, so the long form is the odd one out. I'm doing the same cleanup in TaskExecutor, AndroidUtils, Preferences and GoogleAuthManager, which all have the same pattern.

My plan is to add an import of kotlin.jvm.internal.Intrinsics and shorten each call site. I'm not replacing the checks with something else, such as Objects.requireNonNull or annotations, because that could change the exception type or message that callers might depend on. The strings passed stay exactly as they are, and so do the calls into logEvent, including the static-style overload with its 4 and null arguments. Before I import it, I should check that no other class named Intrinsics is in scope in this package. Once I've made the change, a build should compile cleanly. A test passing null for category should still fail with the same parameter name as before.